The drawable resource suppliers build their single-item resource sets through an opaquely named helper, p0.i, which makes the code hard to read and check. Every such call should use the standard, recognizable Kotlin set-of function, with the resources themselves left unchanged.

In RouteResourceSupplier, case 3 builds the ic_general_security DrawableResource by passing one ResourceItem through p0.i. It is unclear from the name what that helper returns. The name is probably a one-element set builder, since the DrawableResource wants a set of items. The same pattern appears in many suppliers, including ProfileWidgets, CardSchemeLazyFactory and AlphaResourceSupplier, where p0.i also wraps DensityQualifier.HDPI. I'll switch them all to SetsKt.setOf, which reads plainly and matches the Kotlin standard library. In this file I drop the p0 import and add one for kotlin.collections.SetsKt.

The other helpers, c0.a for the qualifier set and o.c0 for multi-item arrays, stay as they are. This pass only replaces p0.i, so I need to check that p0 has no remaining uses anywhere. A test should assert that each single-item drawable still resolves to a single item with the same path and with -1 for both the offset and the size.